The now-playing pages share a base fragment whose binding is held as an untyped holder. Every subclass has to cast it to its own binding type before touching views. The teardown also cannot be overridden and skips the parent's own cleanup. The base should carry each page's concrete binding type, let subclasses add their own teardown, and still run the normal fragment destruction path.

Today NowPlayingBaseFragment stores the result of bindingInflater in a field typed BindingHolder. Subclasses such as the player, lyrics and queue pages therefore see only getRoot and must cast to reach their views. onDestroyView is final: it nulls the binding and sets the called flag by hand instead of calling super, so AppFragment's and the framework's view-destruction work is bypassed. onViewCreated also assigns getActivity() straight to a HostActivity without a cast, which does not type-check once the activity is only known as a FragmentActivity. NowPlayingActivity probably needs to declare that it is a HostActivity for that cast to hold.

I want to make the class generic over the binding type, bounded by the view-binding interface that the concrete bindings implement. The field then becomes B, and onCreateView does an unchecked cast of the inflater's result. The TriFunction is still untyped, so a mismatched inflater would only fail later, at the subclass's first use of the binding. onDestroyView becomes overridable and delegates to super after clearing the binding, so subclasses can release their own views first.

Callers that name the raw type, like replaceFragment, need a wildcard. A test should check that the binding is null after onDestroyView and that the super call runs.